The Robolectric job tests label their Javadoc with planning references: issue numbers ("Issue 16"), JOBS.md section marks (§I1-I5, §H, §K) and per-test job codes such as I2 or H4. Someone reading a test file on its own has no way to follow these labels, and they go stale whenever the planning document or the tracker changes. The test comments should say in plain words what each class and each test covers, with no issue numbers, document sections or job codes. What the tests do stays exactly as it is.

In GroupChatJobsTest the class comment reads "Issue 16: messages and group chats (JOBS.md §I1-I5)". Each test comment starts with a code: I2 on groupChats, I1 on conversations, I3 on groupAlbum, I4 on groupFiles and I5 on groupNotice. After each code comes a plain description of what the test checks, for example that the 群 tab lists groups by category, or that a long press opens 群相册 with select-all refused. Those descriptions can stand on their own. The codes only point into the planning document and the tracker, and anyone reading the test without those has no use for them.

I want to remove the references and keep the wording. The class comment becomes "Messages and group chats." For each test I drop the "I2:"-style prefix and capitalise the first word of what remains. I could move the codes into a trailing "see also" note, but that keeps the same dependency on an outside document, so I take them out. Where a comment uses a code as part of its meaning, a bare cut leaves it reading badly. ClassPostJobsTest has "D3 checks: publishing without text…", and I rephrase that as "Publishing checks: no text…". Comments that combine codes, such as "H2 add + H3" or "F1 and D2 by id", need the same care, so that the sentence still makes sense once the codes are gone.

The same cleanup applies to the other job test classes: contacts, entry/exit, resources, photos, children, account, class posts and the IM test that mentions "issue 5". Other files may carry these references as well, so I should search the whole project for "JOBS.md", "Issue " and the job-code pattern. I am changing only Javadoc, so the check is that the test classes compile and still pass exactly as before, with no assertions or test names changed.